The screen tests reset app state themselves. After every test they clear the stored user and null the `PlayerManager` singleton through reflection on its private `mInstance` field. The login helper also wipes user data before logging in. This ties the tests to private internals, and the tests can break on a simple rename. The tests should drive the app only through its own behaviour, with no hand-made teardown of its singletons.

Today `MyScreens.login` does five things in order. It calls `DataManager.getInstance().clearUserData()`, starts services through `AppHost.runServices()`, and builds an `ActivityWhiteNoise` as host. It then sends `requestPhoneLoginWithPhone` and waits until `userInfoModel.isLogin()` turns true. `MyScreens.leave` clears user data again and uses reflection to set `PlayerManager.mInstance` to null. Four test classes call `leave` from an `@After` method: `ActivityRecServerListTest`, `ActivityWhiteNoiseTest`, `ActivitySettingTest` and `ActivityStorageTest`. The reflection depends on a private field name that nothing checks at compile time. Swapping a singleton out from under the app may also leave services or views holding the old player, so the teardown itself can cause trouble.

I could keep `leave` and drop only the reflection, but a half reset is harder to reason about than none. A phone login should replace whatever user is stored, so clearing first only hides whether it does. I am removing `leave`, its `PlayerManager` import, and the clear in `login`. I am also removing the four `@After` methods and their `org.junit.After` imports. The risk is state leaking between tests in the same process. I still need to check whether per-test isolation comes from elsewhere, probably the test Application or `AppHost`. Each suite should pass on its own and in any order. A test should also confirm that logging in over an existing session still ends with `isLogin()` true.